On the level select screen, and on the tower menus that share the same layout style, elements are placed using the wrong axis helper. Horizontal positions go through the vertical shift and vertical positions through the horizontal shift. That makes the layout code misleading to read, and it places tabs, the tutorial button, the title and the top-bar labels and badges incorrectly whenever the two offsets differ. Every x coordinate should use the horizontal helper and every y coordinate the vertical one. Positions should also stay consistent after a relayout or a tab switch.

Every layout call in LevelSelectScreen currently crosses the axes. The three ToggleButton tabs get shiftY(50), shiftY(287) and shiftY(524) as x and shiftX(55) as y. The TutorialButton gets shiftY(625) as x and shiftX(1145) as y. The title TextLabel gets shiftY(98) and shiftX(1160). In addTopBar the labels keep their raw x values of 315 and 549 but take shiftX(180) for y. applyLayout then resets every vertical position with shiftX, both through setPosY and through the badges' setPositionY. So anything driven by the vertical offset actually follows the horizontal one. On a display where the two offsets are equal nobody would notice, which is probably why this survived. Otherwise the tabs and title drift along the wrong axis.

The cause is simple: shiftX is applied to y values and shiftY to x values, at every call site. This is not one stray typo. The pattern is the same in the constructor, addTopBar, applyLayout and the onTouch tab handlers. The tower menus follow the same pattern: PrimaryTowerMenu, SecondaryTowerMenu and TertiaryTowerMenu in createControls, createTitle, createBadges, updateLayout and their onTouch switches.

I could leave the call sites alone and swap the bodies of the two helpers so the numbers come out right. That would keep the names lying about what they do, and the next person adding a widget would pass x to shiftX and get the wrong result. So I fix the call sites instead: x arguments go to shiftX, y arguments to shiftY, and setPosY or setPositionY always take shiftY. I still need to check what shiftX and shiftY actually compute in the base class. If anything else in the project depends on the crossed usage, it needs the same correction, not a workaround.

The fix has to be consistent inside this screen. The title is built in the constructor and rebuilt in onTouch for cases 41 and 43. All three places must use shiftX(98) and shiftY(1160), and applyLayout must set the title to shiftY(1160). If one place is missed, the title jumps when the player switches tabs or when the layout refreshes. The same applies to the tabs and tutorial button: their construction y and applyLayout y must both be shiftY(55) and shiftY(1145).

The top-bar x values of 315 and 549 stay unshifted, and the ResourceHolder badges are still created with raw coordinates (20, 300, 175 and 20, 534, 175) until applyLayout moves them to shiftY(175). I am keeping those unshifted x values as they are rather than widening the scope. The tower menus need the identical treatment in their own createControls and createTitle methods, badges and updateLayout overrides, so all screens agree.

A test should use a configuration where the horizontal and vertical offsets differ, so that crossed axes give visibly different numbers. It should check that the first tab sits at (shiftX(50), shiftY(55)) and the tutorial button at (shiftX(625), shiftY(1145)). It should check that after applyLayout each y matches the value used at construction. Finally, it should check that after touching tab 43 and then 41, the title is at (shiftX(98), shiftY(1160)) both times. An equivalent check for a tower menu tab and title would cover the shared pattern.